When the device has no GPS fix, the step preview still computes a distance to the business's first place. It measures from coordinates 0,0, so the ticket card shows a large, meaningless distance. Without a fix, the preview should show the default distance text instead, so users are not misled about how far away the place is.

Today the preview reads latitude and longitude from the GPS tracker. When both are 0, the no-fix case, it shows the default distance string only if `place` is null. Otherwise it builds a `LocationManager` at (0,0) and measures to the place's loc entries 0 and 1, which is the same work as the else branch. So the no-fix branch reports a distance from an arbitrary origin. `place` comes from `getPlaces().get(0)`, so the null check rarely matters. The simplest fix is to make the no-fix branch always set `R.string.default_distance` and leave the else branch alone. Dropping the inner measurement also means no read of the place's loc happens without a fix. The comment above the branch should then describe both cases.

A test should start the preview activity for a plan while the device has no fix. It should wait for the distance view and assert that its text equals the default distance string. For that preview to load, the step-one fragment probably has to tolerate a plan with no media by skipping the image load.